ResetTest is supposed to reproduce a game reset while the reply to a getmyarena request sent with no server chosen is on its way. If an earlier test in the same process has already picked a server, the request carries a url, and the test silently exercises a different path.

ResetTest reads AppState.getInstance().baseUrl and passes it straight to old.session.send. The scenario it documents depends on that value being unset. Only then does signRequest set the game's pendingText, and the request still goes out while processQueue rebuilds the game. AppState is a singleton, so baseUrl probably survives from one test to the next within a JVM. An earlier test that starts the game and chooses a server would leave it set, so this test's outcome depends on test order.

The fix that matches the intent is to set baseUrl to null just before the d.between setup, after the warm-up frames and before the send. That pins the precondition inside the test instead of relying on a fresh process or on every other test cleaning up after itself. I'll add a comment saying why. I'll also rewrap the header comment a little. The test should still check the same outcome: the old game's connection is closed when the step that rebuilt the game ends.